The POI category list draws its country-dependent entries, the general country categories and the Korea-only slot, from a current-country stream that lives in the screen navigation utilities. That stream should instead come from the shared reactive helpers, next to the settings observables. Non-UI code like the category manager can then follow the current country without depending on navigation helpers.

Right now PoiCategoryManager builds its array of sixteen category sources, and two slots use NavUtilsUnbound.observeCurrentCountry(taskKit). Slot 6 maps through CountryCategoryMapper and slot 15 through KoreaCountryMapper. The Korea slot emits an empty list outside Korea but still has to emit, because the sources feed combineLatest. So whatever stream replaces it must always produce at least one value, even when the task context is inactive. I am moving the country observation into RxExtensions. The new version switches on the task context state and emits a single COUNTRY_UNKNOWN while the context is unavailable. While it is available, it seeds the first value from the last known position, maps a null source kind to COUNTRY_UNKNOWN, and applies distinctUntilChanged. That keeps combineLatest from stalling and avoids needless recomputation. Cancelling must remove the snapshot listener and release the position task.

In this file I only switch both call sites to RxExtensions and drop the NavUtilsUnbound import. NavUtils stays imported, probably for other uses. Any other callers of the old helper still need a look, and so does whether NavUtilsUnbound can go away. A test should cover three things: an inactive context yields exactly one COUNTRY_UNKNOWN, a null source kind maps to unknown, and repeated equal countries are deduplicated.